In the teacher image gallery, pulling down to refresh with no internet connection does nothing. The refresh spinner keeps turning forever, and nothing tells the user why. When there is no connection, the spinner should stop and the user should get the app's usual "no internet" message. That way they know what is wrong and can try again later.

Right now `loadDataFromServer` checks `hasInternet(this)` and, if it passes, queues two independent Volley requests. The spinner is probably cleared later from the response callbacks. When the check fails, nothing is sent, so no callback ever fires and nothing clears the refresh state. The existing comment already admits that. The `SwipeRefreshLayout` (`R.id.pull_refresh_gallery`) is left with `isRefreshing` stuck at true, and the user gets no feedback. The fix belongs in an else branch of that same check. There I set `isRefreshing = false` and call `showInternetUnavailable(this)`, the same helper other screens such as the teacher profile upload already use. I'll update the comment so it says the spinner stops here.

I look up the layout with `findViewById` because I'm not sure the class keeps a field for it. If it does, I should use the field instead. I also need to check where else `loadDataFromServer` is called, for example on first load. If it runs from somewhere other than a pull, clearing the spinner is harmless, but the toast will also appear then. A test should run offline, trigger a refresh, and confirm the spinner stops, the message is shown, and no request is queued.